In the scheduled shows list, favorite and subscribed markers only come from items already loaded when a list is submitted. Shows that arrive later, as the paged list loads more pages or fills in placeholders, never get their flags recorded. So streamers that are favorites and shows the user is subscribed to can appear unmarked further down the list. Every loaded item's flags should be picked up.

Right now `submitList` walks the incoming `PagedList` once and adds the ids of favorited streamers to `favoriteStates` and of subscribed shows to `subscribedStates`, then hands the list to `super.submitList`. A `PagedList` usually holds only its first page at that moment, with nulls or nothing beyond it, so later pages are never scanned. To fix this I want to hear about loads as they happen. A `PagedList.Callback` registered on the list reports `onInserted` and `onChanged` ranges, and for each index in that range I record the flags of any non-null item. Removals need no handling, because the sets only ever gain ids, and I update the comment to say that.

I register with `addWeakCallback`, so the list holds the callback only weakly. That means I have to keep a strong reference in the adapter, in a `loadCallback` field, or the callback could be garbage-collected and stop firing. Replacing that field on each submit also lets the callback for an old list go away. Recording stays additive, so an item without the flag never clears an id recorded earlier. A test should submit a list, load another page, and check that favorite and subscribed ids from the new page end up in the sets.